The charging-session screen polls for session status each tick through the data manager's `getSessionInfo()` call. It should poll the active session through `getActiveSession()` instead, so the screen tracks the session actually in progress and stays in line with the data layer's current API.

In `fetchSessionInfo`, every interval tick calls `appDataManager.getSessionInfo()` and observes the result on the main thread. Errors go to `handleSessionPollingErrorLambda`, which logs them and swallows them as an empty stream, so one failed tick does not end polling. What needs to change is only the data source. The poll should ask for the active session via `getActiveSession()`. I keep `observeOn(AndroidSchedulers.mainThread())` and the per-tick error handling as they are.

I still need to check a few things elsewhere. I need to confirm that `getActiveSession()` emits the same item type that the downstream code in this presenter expects, probably `SessionInfo`. I also need to check how it behaves when no session is active, for example whether it emits nothing or errors. If it errors, the error handler would absorb it on that tick. Other callers of `getSessionInfo()` probably need the same switch. In the same change, the logger calls in `StationDetailPresenter` move from `ErrorLogger.error`/`info` to `logError`/`logInfo`, so any remaining old-style calls should be checked. A test should pin that each tick calls `getActiveSession()` and that a failing tick does not stop the interval.